The process tour in ProcessTour opens a function by scrolling the function list and clicking the item, and it confirms the crop screen by clicking the confirm button directly. This only fits one layout. In the non-pro layout the functions sit on cards, so the tour cannot reach them. The tour should open functions and confirm crops in both layouts.

Right now the tour finds the position of the requested type in items. It then calls scrollToPosition on list, settles, and sleeps 600 ms, because the app ignores taps that come too close together. After that it casts the view holder at that position to FunctionListAdapter.FunctionViewHolder and clicks its itemRoot. That path only makes sense when the function list is on screen, which I take to be the pro case. Otherwise the functions are cards. PickTour probably already has a helper that taps a card by position, so I branch on pro and call PickTour.tapCard(main, position) in the other case. I leave the recycler path as it is.

The crop step sleeps 600 ms and then clicks R.id.a04 directly. That duplicates what PickTour.confirm presumably does, including the tap-spacing delay, so I call that instead. I should check that confirm still waits between taps and targets the same button. For tests, the tour should produce its crop and result screenshots with pro both on and off.